The view binding classes implement an interface named a_2 and expose their root through a method called b(), which is unclear to callers. They should implement the standard AndroidX ViewBinding contract so the root is reached through getRoot(), as other code and libraries expect.

ItemTransactionCategoryBinding currently implements v3.a_2 and overrides b() to return rootView, which is a NavListItemView. Its comment says the layout root is the NavListItemView itself, so there is no child lookup here, only the interface and the accessor name to fix. The same pattern appears in the other binding classes. Some of them also call b_2.a to find child views, and those calls move to ViewBindings.findChildViewById. I am switching to androidx.viewbinding.ViewBinding rather than keeping a_2 and adding an alias method. Keeping both would leave two names for one contract, and generic helpers that take a ViewBinding would still not accept these classes.

The NavListItemView return type stays as a covariant override of getRoot(). Any caller that still calls b() on these bindings needs a check and must be renamed at the same time. A test should pin down that getRoot() returns the same object as rootView and itemView.